Across the Camel processors, values read with the typed getHeader and getProperty calls are still cast to String or Object. Those casts do nothing, clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this processor, process reads the "artefact" and "action" exchange properties and the "queryId" and "screenId" headers. Every call already passes String.class, so Camel's generic overloads return String, and the (String) casts in front of them are dead weight. The same pattern runs through the other processors: ServiceDirectoryProcessor, CreateProcessor, FetchJsonProcessor (there also (Object) on the untyped getProperty), CreateSwaggerDataSheetProcessor, DetermineUsageStatisticsProcessor and OriginationHelper. I'm dropping only the casts and leaving the typed calls alone.

Semantics must not move. A missing property still comes back as null, so artefact.equals("selections") throws exactly as before, and "GENERIC".equalsIgnoreCase(null) still gives false for isGenericType. I'm not adding null guards or other cleanups, and I'm leaving the (String) cast on getProperties().get(...) in OriginationHelper, because that map lookup isn't typed. No new test is needed. The existing processor tests should pass unchanged, and the build should stop reporting the redundant casts.